When a user takes a photo through the in-app camera flow and the screen rotates or the app process is killed while the camera app is open, the photo is lost on return. The result comes back empty even though the camera reported success. The captured image should still be delivered to the caller after such a recreation, so users don't have to retake photos.

Today TakePhotoContract creates a FileProvider Uri for a new file in the cache directory inside createIntent and keeps it only in the private uri field. It hands that Uri to the camera through MediaStore.EXTRA_OUTPUT, and parseResult returns the field when resultCode is RESULT_OK. The camera's result intent need not carry the location. So when the caller is recreated, the contract instance is new, uri is null, and a successful capture parses to null. The picture sits in the cache file, but nobody knows where it is.

I need the location to outlive the instance. Saving it in the caller's instance state would push the work onto every caller. Instead I persist the Uri string through the project's SPHelper when the intent is built. In parseResult I prefer the in-memory field and fall back to the stored string, parsed with Uri.parse, only on RESULT_OK. Canceled or failed results still return null. One edge case: a stale stored value from an earlier capture could be returned if a later createIntent never ran, but every launch overwrites the key first, so that should be fine. A test should recreate the contract between createIntent and parseResult and check that the same Uri comes back on RESULT_OK and null otherwise.